The badge header description in BadgeLayout still uses Typography.bodyStyle(). Other layouts are moving to the more specific body and title styles, such as body1Style and titleMediumStyle. This header text should use the same body text style as the rest of the app so it stays visually consistent.

Today the header description node in BadgeLayout is built from the header's description text, a grey-700 text color, centered alignment, fixed top and bottom padding, and Typography.bodyStyle() for its text style. Across the codebase, the generic bodyStyle is being replaced by body1Style, and titleStyle by titleMediumStyle. If this call is left behind, the badge description will look different from comparable body text elsewhere. It would also block any later clean-up of the old style. The fix here is a one-for-one swap to Typography.body1Style() in the same slot of the node array. Every other node stays as it is, including the color, alignment, padding and line spacing. Other layouts get the same swap in the same pass.

I'm not redefining bodyStyle as an alias. An explicit name makes the intended style clear at each call site. I still need to search for remaining bodyStyle and titleStyle callers before deciding whether the old accessors can go. A screenshot or layout test for the badge header should pin down that the description renders with the body1 appearance. It should also confirm that it keeps its grey color and centered alignment.